In DeepBoostFragment, the sweeping-line animation setup uses a one-letter local `h` for its travel distance, and its comment refers to that same `h`. Readers have to puzzle out what it means. The variable should carry a descriptive name with no change in behaviour, so the code is easier to maintain.

In the fragment's view setup, I compute a single-letter local `h`. It is half of `getDisplayMetrics().heightPixels` plus `DisplayUtils.dpToPx(40.0F)`, and I pass it as the from and to Y deltas of a `TranslateAnimation` (`-h` to `h`) so the line runs past both edges of the screen. The name says nothing about units, and the comment's worked example also uses `h`. I rename the variable to `pixelHeight`, which makes clear the value is in pixels, and I update the comment's example to match so the two stay in step. The 1200 ms duration, fill-after and infinite repeat stay as they are.

This is a pure rename, local to one method, so no callers are affected. The same cleanup is being applied elsewhere, for example renaming `p` to `params` for `Camera.Parameters` in FlashLightActivity. No new test is needed.